The activities still wrap every findViewById result in an explicit cast such as (TextView) or (ListView). With generic findViewById these casts are redundant noise and lint flags them. Remove them across the codebase so view lookups read cleanly, with no change in behaviour.

In AttendStatisticsActivity, the month-picker dialog looks up its ListView and title TextView through window.findViewById and casts each result. The click handler for btn_brush_history does the same with findViewById for tv_mouth. Since findViewById is generic and infers its type from the assignment target, the casts add nothing and only trigger redundant-cast warnings. The same pattern repeats across many activities, so I am treating this as one sweep over the project instead of a single-file edit.

Dropping the cast depends on the target type being declared: a local variable or field assignment works, but a chained call or a bare expression would need a type witness or a typed local instead. Here every case assigns to a typed variable, so nothing else needs restructuring. Runtime behaviour is identical, and a wrong view type still fails with a ClassCastException at the assignment. Nothing new needs testing beyond confirming the build compiles against the project's SDK level.